The matrix helper class exposes its float buffer through a public field named just "a". Call sites such as the wallpaper renderer's rotation step read poorly because of it. The field should get a descriptive name so the code says what it passes to OpenGL.

GlMatrix wraps a direct, native-ordered FloatBuffer. It holds 16 floats, starts as the identity, and is rewound after filling. That buffer is a public field called a. In the renderer, the rotation code calls gl.glMultMatrixf( rot.matrix.a ). A single-letter name tells a reader nothing at that point, so I am renaming the field to values. It describes the contents and keeps the field public.

I rename it rather than add a getter because the field is already accessed directly. Wrapping it would add indirection for no gain. The constructor keeps the same allocation, identity data and rewind, with only the name changed. Every reader of the old field has to change in the same step, including the renderer's glMultMatrixf call. Other uses of the field across the project still need a search so nothing keeps the old name. Since behavior does not change, a successful compile is the main check. A small test could confirm that a new GlMatrix's values buffer holds the identity at position 0.